The member-purchase test walks through buying a package from the member centre and checks that the order stays unpaid, but it never checks the membership terms link on that screen. Tapping the terms should open the in-app web view on the membership service agreement that ships inside the app's assets. Today nothing guards against the link pointing at the wrong page or at an asset that is missing or empty. That matters because the terms have to be readable before anyone pays.

The test buyingFromMineLeavesTheOrderUnpaid logs a user in and opens MemberCenterActivity. It works through the package list and the payment attempts, waits for the "请您先安装微信" toast, and then checks that every order still has status 1. The test stops there. The tv_member_privacy view on the same screen is never touched. A broken terms link, or a renamed or missing asset, would therefore go unnoticed. I extend this test rather than write a new one because the member centre is already open here with a logged-in user, and that is the state in which someone reads the terms before paying.

After the payment checks, I tap tv_member_privacy and take the next started WebViewActivity through BeautyTest.startedNext. From that activity I get the shadow of its webView and ask for the last loaded URL. I assert that the URL is exactly file:///android_asset/member_privacy.html. Robolectric does not render the page, so checking the URL alone would not prove the asset exists. I therefore take the last path segment of the URL, open that file through app().getAssets(), read it as UTF-8, and check that it contains the "<h2>会员服务协议</h2>" heading. That catches an asset that is missing and also one that holds the wrong document.

Opening the asset throws IOException, so the test method now declares it. I use try-with-resources so the stream always closes. The new imports are Uri, WebView, WebViewActivity, IOException, InputStream and StandardCharsets. AppTest now closes every screen a test started once the test ends, so the web view activity started here probably does not leak into the next test.